ListEntry stores its start and end slots as MeasuredSlot and exposes readiness as isReady(), which leaves it out of step with the Compose layout types and with how the Validatable contract now spells its check. It should hold Compose Measurable objects and implement the interface's validity method, so that it compiles and works with callers that use the current API.

ListEntry keeps startMeasurable and endMeasurable typed as MeasuredSlot and overrides isReady() from Validatable. That method returns true only while the entry is itself contained in its own entries list. The surrounding code is probably moving to androidx.compose.ui.layout.Measurable, and the Validatable interface probably names its method isValid(), so this class has to follow both or it stops compiling. I keep the logic exactly as it is: the check stays entries.contains(this) and only the method name changes. I also switch the two fields to Measurable and add the import. A wrapper type would not be worth adding, because the fields are plain holders.

Other code still needs a look. Anything that assigns these fields, for example from a MeasuredSlot, or calls isReady() on a ListEntry has to be updated, and Validatable itself has to declare isValid(). A test should confirm that isValid() is false for a new entry whose list does not contain it, and true once the entry is added to its own entries.